In the boss shooting routine, the boss copies its level reference into a local variable. The anonymous projectile then reads the player, sounds and hit flag through that local, while the rest of the class uses the field. The code should refer to the boss's level the same way everywhere, so readers don't wonder whether two different levels are involved. Gameplay must not change.

Right now the shot method copies `this.level` into a final local `level`. It uses that local for the projectile's region and buffer manager, for the projectile's update override (the collision check against the player, the dead/input-locked/star-power guards, the catch sound, setting `playerHit`), for the target point ±1200 from `G()`, and for `level.c(shot)`. Earlier in the same method the shot sound goes through `this.level`. So one method mixes two spellings for the same object. Inside the anonymous `org.a.c.e.d` subclass, a bare `level` also looks as if it could belong to the shot itself.

I'll drop the local and refer to the enclosing field everywhere. Inside the anonymous class I'll write `LevelBoss.this.level`, because plain `this` there is the shot. Outside it I'll write `this.level`. The local was only an alias, so nothing changes in behaviour, provided `level` is not reassigned between firing the shot and its updates. That still needs a quick look, but it is probably never reassigned. This fits the naming tidy-up going on in the neighbouring classes. To test, check that a shot that reaches a vulnerable player plays the catch sound, deactivates the shot and sets `playerHit`, and that star power prevents all of that.